Callbacks throughout the codebase return their Unit result through an unclear static field, sr8.a, and in some places wh4.a, instead of Kotlin's standard Unit.INSTANCE. The selection-handle reporter should return the standard Unit value, so that every callback reads consistently.

SelectionUpdater fires callback.c with a zh7 describing one selection handle. That zh7 takes SelectionStart or SelectionEnd based on isStart, Left or Right based on isLeft, and a flag that stays true unless the packed position holds the unspecified (NaN, NaN) pattern. The method then returns sr8.a. That field is probably an alias for Kotlin's Unit singleton. Its name says nothing, and the file already imports an androidx type, so it should return Unit.INSTANCE directly and import kotlin.Unit.

The work is mechanical. I won't touch the handle logic, the mask, or the constant comparison. The same substitution runs across the other callback classes, which hold sr8.a or wh4.a in a local Unit variable, so I'll switch them all together. Before removing anything, I still need to check whether sr8.a or wh4.a have other users and whether they are really the Unit singleton. A test should confirm that the updater still returns Unit and still emits the same zh7 for both values of isStart and isLeft, with specified and unspecified positions.